The slot machine lever-pull sound code wraps each registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. This adds clutter and an import that is only there for the cast. Please clean it up so the sound calls read plainly. When a player right-clicks the slot machine, the sound must still play exactly as it does today on both client and server.

In PlayerSlotMachineRightClickedOnEntityProcedure the lever-pull sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue on the "jujutsufi:slotmachineleverpull" location. That result is passed to m_5594_ when the level is not client-side and to m_7785_ otherwise. Both calls put a (SoundEvent) cast on the lookup. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The SoundEvent import seems to exist only for these casts, so once they go the import is unused and I'll remove it too. I'll confirm nothing else in the file uses SoundEvent first.

I'm not changing behaviour. The position, SoundSource.PLAYERS, volume 1, pitch 1 and the false flag on the client call all stay the same, and so does the side check that makes the sound heard once per side. A missing registry entry still gives null, with or without the cast, so that edge case doesn't change. The file compiling without the import is the main check. A quick in-game right-click, to hear the sound once, is enough to confirm.